Every time the Unsplash search is closed and a reload starts, a new single-thread executor is created and never shut down. Its worker thread lingers after the fetch finishes, so repeated searches keep piling up idle threads. Each reload's thread should end once its fetch is done.

In UnsplashSearchCloseListener's click handling, the reload branch shows the loading dialog on cUnsplashBackgroundImageActivity. It then calls Executors.newSingleThreadExecutor().execute(...) with an UnsplashFetchTask for currentPage and drops the executor reference. Nothing ever calls shutdown on it. The worker thread is non-daemon and stays parked waiting for more work, so each close that triggers a reload leaves one idle thread behind.

I could move to a single shared executor field. That changes the listener's lifecycle and ordering behaviour, though, and I'd rather not touch that here. The smaller fix is to keep a local ExecutorService, submit the task, then call shutdown() right away. Shutdown is graceful: the already-queued fetch still runs to completion and the thread exits afterwards. The dialog display and the later keyboardItems code are unaffected. A test should check that the fetch still runs and that the executor reports terminated once the task ends.